The test fixture in AssignQingDataProviderTest builds its depreciation split data with raw SQL inserts into the physical tables (t_fa_depresplitdetail, t_fa_depredetailentry, t_fa_depredetailsubentry, t_fa_card_real). It hard-codes column names, row ids and foreign keys by hand. That ties the test to the storage layout and leaves references such as the org and depreciation use unchecked. The fixture should instead be built from the entity model like the rest of the seed data, with the same scenario: one split for org 100 with two dimensioned rows, and one for org 300. The test's expectations should not change.

Right now most of the seed goes through `save(...)` on entities: cost centers, assistant data, the asset category, the org duty and the fin card. The depreciation split, though, is written directly with `sql(...)`. There is a header table keyed by fid with fdetailsid 100 and 200, an entry table joined on fdetailsid, and a subentry table joined on fentryid. The real card is inserted the same way. The header rows use a depreuse id of 7 and a splitdept of 0, which are magic values. The entry ids 1001–1003 are stitched together by hand. If any column or table name drifts, or the provider starts reading a field the insert never filled, this test breaks or passes for the wrong reason.

I want the same data built from the entity model. The real card becomes a saved `fa_card_real` with billno B1, number A1 and assetname Lathe. Each split is made as a `fa_depresplitdetail` object with realcard, period, org, depreuse, assetcat and fincard references. The assentry rows hang off each split and carry orgduty and splitamount, and the asssubentry rows carry asstype and assid. Org 100 gets the 60 and 40 rows and org 300 gets the 9 row. The 60 row keeps both the bos_costcenter 501 and the '900' → 901 dimensions, and the other two rows each keep cost center 502. This relies on `period(...)` returning a usable object and on `org(...)`, `depreuse()`, `make`, `row` and `store` helpers in the seed base class. Those probably need adding or checking in FaSeed007. `period(202401L)` is called twice, so it should return the same period rather than create a duplicate, and `depreuse()` likewise. That needs a look.

I build the splits in memory, attach the rows, then store each once, instead of saving the header first and adding rows with further saves. That keeps the nested entry and subentry wiring in one place and lets the ORM assign the ids. The old fixed ids 1, 2 and 1001–1003 then go away. That is fine as long as no assertion depends on them, which I should confirm. The old splitdept 0 is no longer set explicitly. I'm assuming the default is equivalent.

The test itself should pin down the same outcome as before. The org 100 report shows the real card A1/Lathe with category Cars, period 202401 and duty, with amounts split across cost centers CC1/Sales (60) and CC2/Plant (40), and the project Alpha dimension on the first row. The org 300 row with 9 stays excluded from the org-100 query. The finorig column should still resolve through `fid` to the fin card's original value of 100.